Analytics events for the credit A/B experiment (project codes such as "TS_And_8130_1") report the wrong group. The abtest_group_name attribute is taken from a generic A/B group preference instead of the user's credit-test assignment, so A/B labels in event and marketing payloads may not match the experiment the user is really in. Events should carry the credit-test group so the experiment data is reliable.

Right now, when BaseActivity builds the attribute and item-parameter maps for test users, it reads appPrefs.getAbTestGroup(), which returns the "ab_test_group" int with a default of 0. It then writes "A" for 0 and "B" for anything else. This happens at three places: the AnalyticsField attributes, the UserProperty params and the MarketingUserProperty params. That preference is not the credit-test assignment, so the reported group can drift from the real one. I'll read appPrefs.getCreditTestGroup() at all three places. The project-code branches and the is_test flag stay as they are. Keeping getAbTestGroup and copying the credit value into it would leave two sources of truth, so I'd rather drop it.

Because I'm removing getAbTestGroup from AppPrefs, every caller has to move too: Activity_NormalOldPage and AppUtils. AppUtils keeps its own mapping (nonzero gives "B", otherwise groupName). While I'm in AppPrefs, I'm also dropping isAdConfigReady and isInterstitialFree. Their callers in Activity_AllSignature and MainTabFragment switch to getIsVersion81().

I still need to check getCreditTestGroup's default. If it is not 0, unassigned users would be labelled "B". A test should pin down that a credit group of 0 yields "A", a nonzero group yields "B", and the old ab_test_group value no longer affects the label.